Several screens in the real-time ASR module call an unclearly named helper, `t_2`, from the blankj utilcode package. They use it for dp-to-px sizing and for formatting byte sizes. Its name says nothing about what it does, so the code is hard to read and maintain. These call sites should use the library's clearly named conversion utilities, and the behaviour should stay the same.

Right now `setIndicatorWidth` in SelectFileNewActivity sizes the magic indicator through `t_2.w(width)` and `t_2.w(48.0f)`. The cloud adapters and CloudActivity format voice file sizes through `t_2.e(...)`. From how the results are used, `w` is probably a dp-to-px conversion and `e` a human-readable byte-size formatter. I want every call site to use `ConvertUtils` from the same utilcode package, with `dp2px` for the layout params and `byte2FitMemorySize` for the memory labels and the download-confirmation text. That replaces a cryptic helper with well-known, documented APIs and needs no local wrapper class.

This file needs only the import swap and the two sizing calls. The RelativeLayout cast stays as it is. I still need to search the rest of the project for leftover `t_2` imports. I should also confirm that `dp2px` accepts the int `width`, and that the formatted size strings look the same as before. A test should check that the indicator gets 48dp in pixels for its height and the requested dp width.